When I follow a DJ who is already live, the app immediately reports that this DJ has "just gone live", which is wrong and noisy. A "went live" signal should only fire when a followed DJ actually starts broadcasting after we already knew about them. Separately, cancelling the live-list refresh should truly cancel it instead of turning into a "Server nicht erreichbar" error.

Right now `follow` posts to the server and then always calls `load()`. `load()` probably compares the followed DJs that are live against the `known` set and publishes any newcomer through `wentLive`. A DJ I just followed while they were live is not in `known` yet, so the refresh sees them as new and announces a false "went live". I want the smallest fix that fits the existing comparison. When `on` is true, I add the id to `known` just before `load()` runs, using `known?.plus(id)`. If `known` is still null because nothing has been loaded, it stays null. That is probably the "first load, don't announce" state, so I leave it alone. Unfollowing needs no change. Because this runs in `also`, it applies whether the server call succeeded or not. I should check that an extra id in `known` after a failed follow does no harm.

In `load()`, the catch-all `Throwable` also catches `CancellationException`, so a cancelled refresh becomes an error result instead of stopping. I rethrow it first and keep the rest of the fallback unchanged. The test should follow a DJ who is already live and assert that `wentLive` stays null, while the following list still updates to that DJ.